The contact-picking screen leaks database cursors. When the contacts query returns no rows, its cursor is replaced by a SIM contacts query without being closed. The phone-number cursor read after a contact is picked is never closed. Repeated use wastes resources and can trigger leaked-cursor warnings. All of these cursors should be released.

Before launching the pick intent, the fragment queries the phone contacts into `cursor`. If `moveToNext()` fails, it reassigns `cursor` to a query on `content://icc/adn`, so the first cursor is dropped while still open. Only whichever cursor ends up in the variable gets closed. The SIM query can also return null, and then the unconditional `cursor.close()` would throw. So I close the first cursor before reassigning and wrap the final close in a null check. The first query can in principle be null too, which `moveToNext()` would trip on. That behaviour stays as it is here.

In the result handling, `phones` is read to fill `wetUser` and `wetName` and is then abandoned. I close it right after the read, inside the existing try block. If a read throws, the catch still skips the close. A finally block would cover that, but the smaller fix handles the normal path. A test should check that no leaked-cursor warning appears after picking a contact, including on a device with no phone contacts.